The signed-in user read from FirebaseAuth's current-user field is typed as an unclear local auth.AuthUser type. Click handlers and other code should instead treat the current user as the standard FirebaseUser type, so the code lines up with the Firebase SDK's public API and is easier to follow.

Right now ClickHandler imports auth.AuthUser and, in case 0, holds FirebaseAuth.getInstance().f in an AuthUser variable. It returns early when that is null, before reading the uid. Several other classes do the same thing with their own local names, such as PanelAdapter, ResultCallback, ChatGuiaActivity, GestionarInfoActivity and GuiaFirebaseService, and a couple of seller fragments use the unclear p_2 type. I want every one of these declarations to say FirebaseUser. I am changing only the declared type and the import, except that ChatGuiaActivity and GestionarInfoActivity also switch from CompatActivity to AppCompatActivity. I am keeping the AuthUserImpl cast and the .info.uid read, because that is where the uid comes from and rewriting it is a separate change.

The null-user early return stays as it is, so with no user or no uid the click still does nothing. The assignment only compiles if the field's type and AuthUserImpl match FirebaseUser, so that probably needs checking elsewhere. A test should confirm that a null current user leaves the click a no-op.